Our event plumbing goes through a class with an unclear name, `b.a.b.c_2`, that offers `getDefault()`, `post`, `register` and `unregister`. It is used in group task processing, MQTT connect callbacks, and several activities and fragments. Nobody reading the code can tell what it is or which library it belongs to, and the subscriber methods such as `onEventMainThread` only make sense if you already know. Every post and subscription should go through greenrobot's `de.greenrobot.event.EventBus` directly. Delivery must keep working exactly as it does today: the same events, the same order, and reaching the same screens.

Right now `GroupTaskProcessor` handles each queued task type with its own rule. For a container it posts only after `GroupMemberLoader` has added the members. A `MessageNode` posts after `RoomManager.changeMemberNickName`. A `MessageBox` posts after the role updates, and only when the message and member list are present. A `GroupIdHolder` posts after `RoomManager.deleteAllMembers`. `GroupForbiddenInfo`, `GroupImageInfo` and `MessageEnvelope` are simply forwarded. Every one of those posts goes to `c_2.getDefault()`. The receivers, such as `ChannelMainListActivity`, declare `onEventMainThread(...)` methods. That is greenrobot EventBus's naming convention, and the call surface matches its API, so `c_2` is probably that bus under an unclear name.

I could hide the bus behind a small facade of our own. I'd rather not. The subscriber methods already depend on greenrobot's reflection-based convention, so a facade would hide the real contract without removing the dependency. Naming `EventBus` directly makes the dependency honest.

The main risk is a partial migration. If `c_2.getDefault()` and `EventBus.getDefault()` turn out to be different singletons, a post on one never reaches a subscriber registered on the other. So every `register`, `unregister` and `post` has to move together. That covers `GroupMemberLoader`, `GroupMembersFetchTask`, `GroupMembersCallback`, `MqttConnectListener`, `ShareActivity`, `MsgListFragment`, `ChannelInfoActivity`, `ChannelMainListActivity`, `DestroyRoomCallback` (including its comment, which names `c_2`), and the fully qualified call in `ContactUpdateCallback`. Any remaining references elsewhere still need a search. The build dependency on the greenrobot artifact also needs a look.

Nothing else about behaviour should change. Table updates still come before posts, and the missing-message skip for `MessageBox` stays. A test should register a subscriber on `EventBus.getDefault()` and push each task type through the processor. It should then check that each event arrives, and that on receipt the member table already reflects the adds, role changes or deletion. A `MessageBox` with no member list should produce no event at all.